The tests launch the RCP application without selecting its product, so the workbench window does not carry the APAPoC name and Help > About does not show the product's name and version. The test launch should run as the APAPoC product so the start test can check the window title and the About box.

The bridge test starts Equinox with a property map that sets osgi.bundles, the install, instance and configuration areas, osgi.clean and eclipse.application set to APAPoC.tests. It names no eclipse.product, so the product's branding never applies. I add eclipse.product set to APAPoC.product. The start test can then assert that the shell text is "APAPoC". It can also open Help > About and assert that the dialog's text is "APAPoC", a newline, and then "Version " followed by the plug-in's %Plugin.version string. The Help-menu clicking already in HelpTest moves into a shared Ui.menu helper so both tests can use it.

The workspace is already deleted before each launch, but the test-configuration directory is not. A configuration left by an earlier run keeps that run's plug-in registry, which could hide the product extension, so I delete it the same way. The path goes into a local variable so the property and the delete use the same directory. osgi.clean stays as it is.